The order module's bottom-sheet dialogs, including the tip confirmation dialog, size their window height with the old pt-to-pixel extension from the common utils. That conversion helper is being replaced by a `pt(value, context)` function, so these call sites have to move to it to keep compiling and keep the same height.

Today `OrderTipDialogFragment` clears the decor view's padding and sets the window width to MATCH_PARENT. It sets the height to `DIALOG_HEIGHT.ptToPx(context)`, then pins the window to the bottom and applies the `dialogBottomAnim` window animation. The common utils now offer `pt(value, context)` in place of the `ptToPx` extension. I'm swapping the import and the one call so the value flows through the new function. I'm not adding a local helper or keeping the old extension alive. The same edit is going into `ExhibitionCouponDialogFragment`, and other callers across the project probably need it too.

The thing to verify is that `pt` accepts the type `DIALOG_HEIGHT` has and returns an Int pixel value usable as `attributes.height`. I also need to check that it rounds the way `ptToPx` did, so the sheet doesn't change size by a pixel. Nothing else in the window setup changes. A quick check that the tip dialog opens at the expected height on a couple of screen densities is the useful test.